EndOrderActivity kicks off and advances its sequential image-upload chain by sending handler messages tagged with the bare literal 103. One comment even has to explain that 103 means "upload image". The message code should read as what it is, so the upload flow is easier to follow and harder to break by mistyping or changing the number in one place.

Three places in this activity post the upload message with msg.what set to 103. The submit click handler sends index 0 to start the chain. The upload success callback sends position+1 after storing the returned uuid in imgIdList. The branch that skips an image sends position+1 without uploading. myHandler presumably switches on the same value to call uploadImage and, after the last image, submit(). Because the literal is repeated, the sender and receiver only agree by coincidence. The first sentence of the comment at the start site exists only to decode the number.

I'll refer to a named UPLOAD_IMAGE code at every send site and drop the "103 is UPLOAD_IMAGE" wording from the comment. The note about index 0 and the chain calling submit() stays. I still need to check that the constant exists and holds 103. I also need to check that myHandler's case uses the same name. Otherwise a mismatch would silently stall the chain. The same cleanup is happening in PublishRecordActivity, where a bare case 3 becomes REQUEST_CODE_GET. Behaviour should be unchanged. A check should confirm that submitting with several images, including a skipped one, still uploads each image in order and then submits.